The score is wrong across levels. Skipping the results count-up replaces the total with the current level's score, so earlier levels are lost. A new game does not start from zero. After a game over, the menu can resume the finished game instead of starting fresh. Scores should add up once per level and reset for each new game.

Today the key handler in the levelResults branch sets levelKillScore and timeScore and then assigns totalScore = levelKillScore + timeScore. That overwrites the running total instead of adding to it. levelKillScore and timeScore are never cleared when a level starts, and totalScore is never zeroed for a new game. The one-time resetLevel() call guarded by needsReset only runs when a start comes through the levelStarting key path. Any other route into startGame() skips it. On the game-over confirm, the handler clears gameOver, sets inGame and screenState 13, but leaves continueMode alone. The menu probably uses that value to offer "Continue" rather than "Play Again".

I'll move the needsReset block into startGame() itself so every start path gets it, and zero totalScore there too. startGame() will also clear levelKillScore and timeScore at each level start. I'll drop the overwrite on fire. Adding the level's score to the total has to happen once, probably where the count-up finishes, and that part still needs a look. On game-over confirm I'll set continueMode = 0. Tests should check that a won level adds to the total exactly once even when fire skips the count-up, and that a lost next level starts its count-up from zero. They should also check that "Play Again" starts with totalScore 0 and a full timer.